Running a statement that names no table, such as USE, CACHE or KILL, against a Redis connection today fails in an unclear way rather than being rejected. It should fail cleanly, with an SQL-category error stating that the named statement isn't supported, so users understand the problem.

In the query execution path of RedisConnection3, ExecuteStatement and NativeExecuteStatement are routed to ProcedureDispatcher. Every later branch passes query.getStatement().getTable() to MetadataHelper.isBulkOperation, and possibly to other code after it. Statements like USE, CACHE and KILL carry no table, so getTable() returns null. That null reaches MetadataHelper and probably fails there with a null pointer or some confusing error. Nothing in this connection runs those statements against Redis anyway.

I'll add a branch right after the two procedure branches that checks for a null table. It throws ErrorFactory2.create wrapping a MessageException in ErrorCategory.SQL, and the message uses the statement's getName(). Putting it after the procedure branches keeps execute and native execute working even if they have no table. Putting it before the bulk checks protects every later use of getTable(). I prefer one guard at the routing point to null checks scattered through the helpers. A test should run USE, CACHE and KILL and assert that this error and message come back. It should also confirm that execute statements and ordinary table statements still route as before.